The video preview dialog fails in several lifecycle cases. When the system recreates it, for example after a rotation, it crashes because it cannot be rebuilt without its frames. It can also crash if it is closed while the video export is still encoding. The frame animation does not start again after the app is paused and resumed. The dialog should survive recreation, tolerate being closed in the middle of an export, and resume its animation.

Right now VideoPreviewDialog has only a constructor that takes the frame list. When the system restores a DialogFragment it calls the no-argument constructor, so a rotation while the preview is open probably throws on recreation. The frames are bitmaps held only in memory and can't go into the arguments bundle. I'll add a public no-arg constructor that delegates with an empty ArrayList, so a recreated dialog comes back with nothing to show instead of crashing. Empty frames then become a real case, and I still need to check that the animator and the export path handle an empty list.

The export runs VideoEncoder.encode on the executor and then posts back to the handler. That callback touches progressBar and calls getString. If the user dismisses the dialog before encoding ends, getString on a detached fragment throws, so the posted runnable should return early when the fragment is no longer added. For the animation, frameAnimator is posted with a 100 ms delay, and it stops when the dialog pauses. In onResume I'll first remove any pending callback and then post it again. That keeps a single loop running and never two. A test should recreate the dialog, close it during an encode, and check that pause/resume leaves exactly one animator running.